In RoundBackgroundSpan's draw code, the local that holds the vertical offset from the box top to the text baseline has an opaque one-letter name, `f`. The comment explaining the centring maths refers to it by that name too. A readable name is wanted so the baseline calculation is clear to the next person who touches the drawing code. Behaviour must not change.

Right now the draw routine computes `f` from `horizontalPadding` and the font metrics. It halves the gap between `horizontalPadding` and the text's bottom-minus-top extent, then subtracts `fontMetrics.top`. The result is the distance from `topY` to the baseline, and `drawText` uses `topY + f - 2`. The comment's worked example of height 30, top -20 and bottom 6 says `f = 2 + 20 = 22`. The letter tells a reader nothing, so I'm renaming it `baselineOffset` in the declaration, the `drawText` call and the comment.

I am deliberately leaving the expression itself and the extra 2px lift untouched, because this is a naming cleanup only. Using `horizontalPadding` as the box height looks odd and probably deserves its own look. The unused `b` and `t` strings next to it could go too, but I'm keeping this change to the rename. The variable is local, so nothing else references it. Since the rendered output is identical, no new test is needed. Any existing rendering check should simply still pass.